The premium profile can't be bought yet. The in-app billing layer only knows the nick-colour week and month subscriptions, so there is no way to show store prices for, or sell, a premium profile by the week or by the month. Both options should work like the existing subscriptions.

InAppManager keeps its product IDs as constants in the companion object. One list holds the one-off in-app SKUs, and SUBSCRIPTION_SKUS holds the nick-colour week and month subscriptions. The premium profile screen needs week and month SKUs. Its interactor looks up prices, starts purchases and checks for unvalidated purchases through the manager by SKU. So the manager must know these IDs, and because they are subscriptions, it probably has to request them as subscriptions when it loads prices and starts a purchase.

I'll add SKU_PREMIUM_PROFILE_WEEK and SKU_PREMIUM_PROFILE_MONTH as public constants so the premium module can refer to them instead of repeating the strings. I'll also append both to SUBSCRIPTION_SKUS rather than INAPP_SKUS. The string values still need to be checked against the products set up in the store. A test should confirm that both new IDs are in SUBSCRIPTION_SKUS and not in INAPP_SKUS, and that the existing nick-colour entries stay as they are.